On the leave-comments screen, every comment's time reads wrong: a comment posted moments ago does not show "刚刚" ("just now") as it should. The displayed relative time must reflect when the comment was actually created, so users can tell how recent messages are.

In the comment adapter, the tv_time text comes from DateUtils.formatFriendly(new Date(itemsBean.getCreated())). java.util.Date takes milliseconds, but getCreated() is almost certainly a Unix timestamp in seconds from the server. That puts every comment a few weeks after 1970, so formatFriendly treats it as ancient and never says "刚刚". The simplest fix is to scale at the call site with getCreated() * 1000L. The long literal matters: if getCreated() returns an int, multiplying by plain 1000 would overflow before the value is widened. I'd rather not change the bean or DateUtils, since other callers may already pass milliseconds; that still needs checking.

Other screens that format server timestamps, such as the gift receiver time, probably have the same bug and deserve a look. A test should open the comments list after posting and check that the row's tv_time reads "刚刚". The row should be looked up at adapter position 1, because a header probably sits at position 0.